The response listeners and detail activity carry clutter: a one-element array built in two steps, redundant casts on Gson's generic fromJson results, needless StringBuilder chains, a ternary yielding true/false, and trailing returns in catch blocks. Tidy these without changing behavior so the code reads plainly.

In CampaignDetailResponseListener the excluded-field array is allocated with size 1 and then filled at index 0, and the result of activity.gson.fromJson is cast to CampaignDetailData even though the overload taking a Class already returns that type. I can collapse the array into an initializer holding CollegeClubData's class name plus ".creator" and drop the cast. The exclusion strategy, the Gson stored on the activity for the comment parser, and the bindDetail call stay as they are.

The same patterns recur elsewhere, so I apply them together: the topic listener gets the same array and cast cleanup plus plain string concatenation for its log line; the comment list listeners lose their raw List casts, since the Type overload is generic; the catch blocks drop a return that ends the method anyway; ProblemDetailActivity inlines the time string, simplifies the replied boolean, and removes the Object cast on setTag. Nothing should behave differently, so existing parsing tests for detail and comment responses should still pass unchanged.